The DI factories in this module import Koin's ParametersHolder and Scope under local aliases, DefinitionParameters and DependencyScope. Someone who knows Koin has to translate those names in their head, and they don't match Koin's documentation. The factories should refer to these types by their real Koin names. Behaviour and the factory signatures must stay exactly as they are.

AutoEnrollmentManagerFactory implements Function2 over the scope, the parameters holder and AutoEnrollmentManager. It resolves PostEnrollmentDataUseCase through scope.get and builds an AutoEnrollmentManagerImpl. The only odd thing is that it imports org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as DefinitionParameters. Sibling factories such as BrazeEventsManagerFactory, VoteAssetAnalyticsManagerFactory and ObtainClutchSignedVideoUrlUseCaseDefinition use the same aliases. The aliases add nothing: these are the real types, not wrappers. I'll drop the aliases and use Scope and ParametersHolder directly in the Function2 type arguments and in the invoke parameters.

A project-wide typealias could also give the friendlier names, but that keeps the translation step and adds an indirection of its own, so plain imports are better. Any other file in the module that still imports these aliases needs the same edit so the naming stays consistent. The KDoc keeps its @param scope wording unchanged. This is a rename only and compiles to the same types, so no new test is needed. The existing DI tests, or simply resolving AutoEnrollmentManager from the module, should confirm the wiring still works.